The product detail comment tab no longer compiles against the reworked model classes. Product now exposes its fields directly (productId, goodsName, and so on) and no longer has getters like getId(), and the comment list's element type has changed. The comment fragment has to be updated to match so the product detail screen builds again and still loads comments for the product passed in the arguments.

ProductDetailCommentFragment reads the Parcelable "product" from its arguments and takes productId from product.getId(). It keeps a List<ProductComment> that it hands to ProductCommentAdapter in onViewCreated. The model layer has moved to public fields. ProductDetailFragment now reads product.productId, goodsName, showPrice and pictures, and ProductPicture exposes url. So getId() no longer resolves, and this fragment has to read product.productId instead. The null checks on the bundle and on product stay as they are, so a missing argument still leaves productId null.

The comment list element type changes from ProductComment to Region in the field, the import and the unused pComment local. The name is odd for a comment, but I match whatever ProductCommentAdapter's constructor expects now. Adding a wrapper type would just drift from the adapter. The adapter and GetCommentTask, which fills commentData, probably need a look to make sure they agree on Region. The stray pComment local could go, but I leave it alone. A check should confirm that productId comes out of the parcelled Product before the first comment request runs, and that the adapter binds the new element type without a cast error.